The address picker still calls the old networking and picker APIs. These no longer match the renamed HTTP helper and the renamed picker setup call, so the file is out of step with the rest of the project and probably fails to build. It should use the current names, with loading provinces and fetching sub-areas working as before.

Today, AddressPicker sets up the picker by calling build() after passing in the province data and the select listener. When it loads sub-areas, it puts AreaPid into requestParams, builds the body with RequestParams.buildBody, and passes getSubAreas(body) through HttpApiHelper.executeRequest(...).execute(...) with an ApiErrorObserver. Elsewhere in the project, callers such as the sync service now go through HttpApiHelper.handleResponse(...).subscribe(...). The picker's setup method is probably named setup() now. This file still uses the old names, so it needs updating.

I'll keep the edit to a rename of the calls. The data, the listener, the loading indicator, the request parameters and the onSuccess handling of t.areas stay as they are. I still need to check that setup() and handleResponse accept the same arguments as the calls they replace, and that ApiErrorObserver still fits subscribe. A test should check two things: the picker gets set up with the province list, and a sub-area request with a given areaId sends that AreaPid and passes the returned areas on.